Achievement progress depends on the sound setting. With sound turned off, adding sauces, adding ingredients, serving drinks and buying supplies never count toward their achievements, so players who mute the game cannot earn them.

Separately, the saved drink achievement level does not seem to survive a restart. It appears to come back as "0" each time the screen opens.

Progress should count the same whether sound is on or off, and the drink level should load like every other achievement level. Achievements are a reward loop, and quietly withholding them because of an audio preference is a real bug.

In PizzaGame, sonidobebida, sonidocompramejora, sonidosalsa and the ingredients sound method each play a clip inside a branch gated on the sound setting. The comments there say the branch runs only while sonidosino is 1. The counters logrobebida, logrosuministros, logrosalsas and logroings are incremented inside that same branch, and the matching verlogro check runs there too. So a player with sound off keeps all four counters frozen and never reaches any tier. The comment on verlogrosuministros even says the first purchase "with sound on" earns tier 1, so the coupling was noticed and written down rather than fixed.

The fix is to move each increment and its check out of the sound branch so they run on every call. I am keeping them in these methods rather than moving them into the gameplay handlers that call them. These methods are already the single place each action passes through, and spreading the counting across every caller would risk double counts or missed paths.

The drink level is loaded with the key "unlogrologrobebidalvl". That breaks the pattern every neighbouring key follows, such as "unlogrosalsaslvl" and "unlogropedidoslvl". A comment insists the key must match the write. Before changing it I need to confirm the save path really stores "unlogrobebidalvl". If it does, the level has never been read back and always falls to the default "0", and correcting the read key fixes it. I will also drop the misleading comment and reword the verlogrosuministros doc so it no longer mentions sound.

Tests should run under Robolectric through the new PizzaGameTest, opening customer orders via MainMenuTest.open. With sound disabled, serving an order that includes a drink should raise logrobebida. Adding the sauce and toppings should raise logrosalsas and logroings. A supply purchase should raise logrosuministros and reach tier 1 on the first buy. One more test should write the drink level under the corrected key and check that PizzaGame loads it.